The payment manager activity still hosts its screen through the older `paymentmanager.PaymentScreenContent` composable. The screen is now meant to come from the app-level payment manager package, with a parameter name that matches the destination param it receives. The activity should show that screen so the old composable is no longer needed.

Right now `PaymentManageActivity.onCreate` calls `setContent` with `PaymentScreenContent` from the `paymentmanager` package. It passes `supportFragmentManager` and hands `destinationParam` in as `startDestinationParam`. I want the activity to render `PaymentManagerScreen` from `app.paymentmanager` instead. I'll swap the import and the call, and rename the argument to `destinationParam` to match the new signature. The fragment manager argument stays the same. The `paymentmanager` package stays around, since it now holds a `PaymentManageInjector` interface for this activity. So only the composable moves, not the package as a whole.

I'll keep the call site as it is and not add an adapter over the old composable, because the aim is to drop the old entry point. I still need to check that `PaymentManagerScreen` really takes `fragmentManager` and `destinationParam`. I also need to confirm it uses the param as the starting destination, the way `startDestinationParam` probably did. A test should launch the activity with each `Param` value and check that the matching start screen appears.